The SMS announcer and the incoming-call service each keep a static flag that records whether the sender or caller resolved to a contact name or to the unknown-number label. Both flags are called is_true. The name says nothing about what is true, so anyone reading the announce checks has to trace getContactName to learn what the flag means. The flag should carry a name that says what it records, and it should read the same way in both places. This is a readability cleanup only. When, what and whether anything is spoken must not change.

In the SMS receiver, getContactName queries PhoneLookup for the sender. If no contact matches and "ch_un_sms" is "true", it returns the stored unknown-number label, which defaults to "Unknown Number". As a side effect it sets the static is_true to whether the result is non-null. A null cursor returns early and leaves the flag as it was. onReceive calls the lookup, and if the SMS switch string matches "true", it tests is_true before building and speaking the announcement. It then clears the flag so the result does not carry over to the next broadcast. The "2 Time" repeat path calls getContactName again, and each call rewrites the flag. The logic works, but the name hides its meaning. Every comment near it has to explain that is_true comes from the sender lookup.

I am renaming the field to name_found and updating the comments and the getContactName Javadoc to use the new name. I considered having getContactName report the match through its return value instead of a static side effect, since the code already returns null or a name. That would change behavior, though. The null-cursor path and the repeated lookups interact with the flag, and the reset only runs when the SMS switch is on. This task is a pure rename, so I keep every assignment, test and reset exactly where it is, and each branch that sets the flag now sets name_found.

The call-side Service has its own static flag with the same meaning and the same name. It gets the same rename so both lookups read alike. Its comments about building speechText before the test also need updating. I am using the same pass for other unclear local names. In Service, Astatus holds the repeat label, so it becomes repeatType. In the speech engine's onInit, Astatus holds the language code, so it becomes language. In call_setting, swrs becomes c_on_off, and the SharedPreferences locals tern_name and idno become pref. I still need to search the project for class-qualified references such as MainRecsss.is_true or Service.is_true, because any I miss would stop the build.

A test should confirm that nothing observable changes. A known contact gets announced. An unknown number is announced with the label when "ch_un_sms" is "true" and is silent when it is not. The "2 Time" repeat still produces text joined by newlines. After a broadcast with the switch on, the flag is false again.